The cleaner's permission screen, like several other activities, has code that is harder to read than it needs to be. A local variable for the skip button is named as if it were a second continue button. The SDK version is copied into a capitalised local before it is compared. Intent flags are OR-ed in by hand. The permission poll carries an explicit cast to a functional interface plus vaguely named lambda parameters. The goal is to clean these up so names match their purpose and idioms are standard, with no change to behaviour. That makes the permission flow easier to maintain.

Right now the onCreate of CleanerActivityStep1Permission finds R.id.btn_skip and stores it in continueButton2. Its click handler logs "touch_CLEAN_1_SKIP", so the name is misleading. I'll call it skipButton. hasUsageStatsPermission copies Build.VERSION.SDK_INT into a local named SDK_INT. That name looks like a constant and adds nothing, so I'll compare Build.VERSION.SDK_INT against VERSION_CODES.O directly. The result is still true below Oreo. CleanerActivityHintPermission has the same local pattern in its LOLLIPOP/KITKAT branches, and it should get the same treatment there.

Both branches that open the usage access settings, the one with the package URI and the ActivityNotFoundException fallback, call setFlags(intent.getFlags() | FLAG_ACTIVITY_NO_HISTORY). addFlags does exactly that OR. For a freshly built Intent the resulting flags are the same, so I'll switch to addFlags in both branches. Both still call startActivityForResult with USAGE_STATS_PERMISSION_REQUEST.

In the polling chain, the map step casts the lambda to Function<Long, Boolean>. I'll drop the cast and rely on inference from Observable<Long>. That also lets me remove the io.reactivex.functions.Function import. I need to confirm nothing else in the file still uses Function before removing it. Next, I'll rename the map parameter to tick and the error consumer's parameter from es to error. Everything else stays as it is: the 100 ms interval on Schedulers.io(), filter, take(1), observeOn main thread, the dispose of the earlier poll before reassigning, and the completion callback that brings this screen back.

There are no real edge cases, because this is pure renaming and idiom. The one thing to check is that type inference on map still produces Observable<Boolean>, so that filter(state -> state) compiles without unboxing problems. The same sweep applies to a few sibling activities. In CleanPushActivity the button b becomes actionButton. In SpeedUpActivityStep3Main, recView, txtManual, granted and activity get names that match what they hold. In CpuActivity1Permission a redundant pair of parentheses around findViewById goes away. In each file I'll check that every use of a renamed local is updated.

Since behaviour should not change, a test should confirm that hasUsageStatsPermission still returns true below API 26. It should also confirm that the settings intent still carries FLAG_ACTIVITY_NO_HISTORY, and that the poll completes once permission is granted. A successful compile plus the existing permission-flow checks should be enough.